Several reservation flows misbehave when a request fails. When the server refuses a booking or an order update (for example during maintenance), the loading indicator can stay up and the user may not see the reason. When the car list is requested with a token that a login on another device has replaced, the app does not log out. Editing an order, or booking, at a station with no type fails because no screen is chosen. Picking a car twice in the old form crashes. Each of these should fail visibly and recover, and tests should hold them in place.

In the abstract reservation form, both car list requests (the one made at start and the one made when the user taps the car field) pass a callback whose onRequestError, onResponseError and onTokenError bodies are empty. The comment in loadData says the loading indicator is closed only by the user info callback. So when the car list request fails, the indicator is never closed. When the car list fails on the token, the activity's own token handling is never reached, so a user whose session was replaced elsewhere stays logged in. On the tap path, a response that arrives but is not a success is dropped without a word.

I am routing these callbacks back to the activity. onTokenError delegates to the activity's onTokenError, which I expect logs out. onRequestError goes to a new override in the form that calls finishLoading and then the inherited handler. onResponseError calls finishLoading. In the tap path, a non-success response shows its error message as a toast. I prefer to delegate rather than copy logout code into each anonymous callback, because the base class already decides what a token error means. The maintenance save itself goes through ReservationOtherServiceActivity. That code probably needs the same treatment so that a refused save closes its dialog and shows the server's message, and I still need to check it.

Choosing the screen in ReservationOrderActivity's order_edit and in gotoReservation of RevervationStationDetailActivity only matches "default", "airport" and "railway_station". With a missing or unknown type the intent has no target class, so startActivity fails. Falling back to ReservationBaseInfoForGeneralStationActivity is the least surprising choice, since the general form asks for nothing type-specific. I am also making the "查看预约信息" branch set the background and enabled state. That way every branch fully resets the button, as the comment already claims for the others.

In the older ReservationBaseInfoActivity, a single TimerTask is built each time the car list dialog opens and is scheduled on every pick. A TimerTask can be scheduled only once, so a second pick before the dialog closes throws. I am creating the task inside the click handler. The shared Timer can stay, because a Timer accepts many tasks.

The tests need to cover each of these. For a refused booking and for a refused order update, the test sets the server to maintenance, saves from the extra-services screen, waits for the "系统维护中" toast, and asserts that the latest dialog is no longer showing. For the stale token, the test logs in again to get a new session and puts the old access_token back. It then opens the car list from the form, and separately returns from CarInfoActivity after adding "京B54321". In both cases it waits until isUserLogin is false. For the untyped station, the test builds ReservationOrderActivity from a station JSON that has no type, taps edit, and checks that the general form is the next activity. For the double pick, the test calls performItemClick twice on the first row of mCarlistDialog. It asserts that the car text reads "京A12345 宝马 白色" and that the dialog closes.

One edge case matters. The add-car test has to swap the token after CarInfoActivity finishes and before the form receives the result. Otherwise the save in CarInfoActivity would fail first and the test would not reach the form's reload.